The media player fragment is hard to read and maintain because it calls a mix of cryptic one-letter methods (`a()`, `f()`, and `a()`/`b()` on a fragment transaction) instead of the standard fragment and support-library calls. It also uses app-level accessors for the current tab and stored integers under names the application class is dropping. The fragment should use the readable standard calls and the application's current naming for tab state and stored preferences. It must keep working and behave exactly as now: the small or full layout choice, repeat-mode persistence, and hiding or showing the player.

Right now the fragment picks its layout by checking `getApp().getCurrentTab()` against `Tab.NULL`. It reads the repeat mode with `getApp().getInt("media_player_repeat_mode", ...)` and writes it back with `putInt`. It reaches the host activity through `a()` and its own root view through `f()`. Showing and hiding are done with `activity.a().a()` to get a transaction, then `t.b(this)` or `t.a(this)`, then a bare `t.a()`. From the context, those are obviously begin-transaction, show, hide and commit. But nothing in the names says so, and `t.a(this)` versus `t.a()` differ only by an argument. That is exactly the kind of thing someone misreads during a later edit.

The application accessors are being renamed across the project. Tab state becomes `getParentsBlockState`, and integer storage becomes `loadInt` and `saveInt`. So this fragment has to follow, or it stops compiling against the application class. I'm doing the readability cleanup in the same pass because both touch the same lines. A minimal rename of only the app calls would leave the one-letter fragment calls behind, and I'd have to revisit these methods anyway.

I'm mapping each call to its standard counterpart rather than wrapping it in a local helper. `a()` on the fragment becomes `getActivity()` and `f()` becomes `getView()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()` followed by `show(this)` or `hide(this)` and `commit()`. A helper would just add another name to learn. The standard calls are what anyone reading fragment code expects, and the support `FragmentTransaction` type is already what `t` is declared as. `hideFragment` keeps its signature and its activity null check. The show path in the update-state method keeps its try/catch that logs through `Clog.e` and swallows the failure, so a failed show still lets the UI refresh run afterwards.

The null handling has to survive unchanged, because `getActivity()` and `getView()` can both return null, just as the old calls could. In the repeat-mode click handler, the service update, the stored value and `updateUi` still run only when the activity is non-null. Without an activity, only the field changes, as the comment says. The update-state method still casts `getActivity()` to `MainActivity` before checking for null. A null result casts fine, and the later `activity == null` checks still catch it. The comparisons stay exact. It is `== Tab.NULL` for the small layout, and `!= Tab.SETTINGS` for both the hide-on-pause branch and the notifications-enabled hide branch. I'm not touching the storage key string or the use of `ordinal()`. Changing either would reinterpret values users already have stored.

Beyond this file, every other caller of the old app accessors and the one-letter fragment calls has to move at the same time. That means the main activity's fragment swapping, the footer, the data filter fragment and probably more. The application class itself also needs to expose the new names. I still need to look at whether `BaseFragment` defines anything named `a()` or `f()` that other code relies on, before assuming those calls can go everywhere.

A test should pin down a few things. With the parents-block state at `Tab.NULL` the small layout inflates, and with any other tab the full one does. Cycling repeat mode with an activity attached stores the next ordinal under "media_player_repeat_mode", and a newly created fragment reads that same value back. When notifications are enabled and the state is not `Tab.SETTINGS`, the fragment ends up hidden. Otherwise it ends up shown and its view gets refreshed. Pausing from a tab other than settings should also hide the fragment.